Several tests make the first request of a screen fail by pointing the app's server address at a closed port, then settling and pointing it back. The same six lines are copied into each test, and if anything throws the address stays broken for later tests. Tests should share one way of doing this that always restores the address.

Each of these tests fetches the Global through a context, saves getKcool_server(), and sets "http://127.0.0.1:1/services". It then runs its steps, calls TestServer.settle() so the failing requests finish, and sets the saved address back. Because the restore is a plain statement and not in a finally, a failing step or assertion before it leaves the broken address in place. That can poison later tests in the same run, and most copies also carry a Global import, and some a RuntimeEnvironment import, only for this.

I'll put a generic helper on TestServer that takes a Callable, so callers like WSDiscussTest can return the dialog they need and WSTaskTest can just click. It sets the bad address before a try, and inside the try it runs the steps and settles before returning. The finally puts the old address back, so settling still happens while the server is unreachable. If the steps throw, settle is skipped but the address is still restored. The callers then drop their now-unused imports. The existing failure tests check that the behavior stays the same: the first page is empty, a pull at the foot then loads it, and the arrow comes back.